The search-result adapters fill their text views through three differently named AppInfoUtils helpers: setHighlightText, setSafeText and bindText. The tax-arrears, judicial-document, tax-violation, environmental-punishment, court-proclamation, final-case and company-list adapters each use one of them for the same job, putting a field's value on a row. This makes it hard to tell whether they behave differently. The rows should all bind their fields through one consistently named entry point, so behaviour is uniform and easier to maintain.

In the tax-arrears adapter, each field of SearchRiskNoticeTaxArrearsEntity is written with AppInfoUtils.setHighlightText. The company name is passed along with data.companyId. Right after that call, data.tempName is read back from sCompanyNameTv.text so it matches what the view shows. Sibling adapters do the same job with setSafeText or bindText. I'm moving all of these call sites to a single setEmphasizedText helper. It has to accept both the two-argument form and the form that takes a companyId, because the tax-arrears company-name and final-case name calls pass one. I'm not adding a fourth name beside the three old ones. How the old helpers are defined, and whether they can be removed afterwards, still needs a look in AppInfoUtils.

The tempName readback depends on ordering. It must stay after the name binding, and the inline comments that mention the old helper name need updating to match. Other adapters use the same pattern. A test should check that each row's views show the same text as before for null, empty and normal values. It should also check that tempName equals the displayed name.